The Mine screen no longer fits the current ad-result callback contract: its two anonymous listeners implement an interface and failure method that the ad code does not use anymore. Its view binding also depends on a native `getBinding`. The screen should compile against the current callback and inflate its own layout in Kotlin.

Right now `MineFragment` imports `app.clean.ui.ClickListener`. Its two anonymous listener objects override a failure hook with a long, unclear name, next to `onClose`. The ad code now probably hands results through `AdResultCallback`, whose failure method is `onFailed`. I can import `AdResultCallback` under the alias `ClickListener`, so every other use in the file keeps its current name and only the two failure overrides need renaming. The other option is renaming every reference in the file, which touches more lines for no gain. The `external` overrides, `onClose` included, stay as they are. I still need to check that `AdResultCallback` has no further abstract members these objects would have to implement.

`getBinding` is currently `external`. Since `WifiHomeFragment` now reads its binding from the base class, the layout should be inflated in plain Kotlin with `FragmentMineBinding.inflate(inflater)`. That call does not pass `container`, so the root's layout params from the parent are not applied. This is probably fine for a full-screen fragment, but I'll keep an eye on it. A test should check that the fragment creates its view with a non-null binding, and that an ad failure reaches `onFailed` without crashing.